The view ID holder in app.theme only carries hard-coded numeric IDs. It has no entries for the views the SDK's adapters, player controls, popups and dialogs actually look up: titles, durations, thumbnails, item containers, ad controls, live indicators, settings and age-gate widgets, and so on. Code and tests need to find these views through ViewIds using stable names, and the values have to equal the IDs the build generates. Otherwise lookups such as finding a row's title or duration return nothing, for example under Robolectric.

Right now ViewIds is a bag of public static, non-final ints with literal values like itemZ = 2131362199. The class comment already warns that the values must match the generated IDs. A literal only stays correct while resource generation assigns the same number, and I have no way to check that from inside the class. The views the UI code needs, such as the item title, duration, image and container in a list row, the ad overlay buttons, the live badge pieces and the option list entries, have no entry here at all. So nothing can look them up through this class.

The need is concrete. A Robolectric test of the list adapters builds a VideoAdapter, lays it out in a RecyclerView, and calls row.findViewById(ViewIds.itemTitle), itemDuration, itemImage and itemContainer. It expects "Second" and "1:02:05", a non-null drawable, and a background that switches between the focused and normal item drawables. That only works if these fields exist and hold the real IDs of the inflated views.

I could append more literals in the same style as the existing fields, but that repeats the exact fragility the comment warns about. Instead I import com.jalvetro.R and initialise each new field from R.id, for example itemTitle = R.id.sdk_item_title. The value then always equals whatever the generated R holds, in the app build and under Robolectric alike. I keep the fields static and non-final to match the rest of the class. Generated R.id values are probably not compile-time constants in this module anyway, so final would gain little, and consistency with the existing fields matters more here. The reassignment hazard the comment describes still applies to these fields, the same as to the others.

Naming follows how the code refers to the views: camelCase names over sdk_-prefixed resource names. Two entries, exo_live_tv_btn and go_to_live_anim, stay snake_case. Why they differ is unclear, but callers probably use those names, so I keep them exactly as they are rather than tidying them. None of the new names may collide with an existing field in the class, or it will not compile. I need to check that against the full field list above the new block.

Everything referenced has to exist. Each R.id.sdk_* name must be declared in a layout or ids resource, or the class fails to compile. That gives a useful guarantee, but it means the layouts for rows, the player controls, the ad overlay, the popups and the age dialog still need a look to confirm they use these exact android:id values. Callers that currently find these views some other way should probably move to ViewIds so there is one source of truth. The remaining literal fields are left untouched.

The test should pin down behaviour rather than numbers. It should inflate real rows through VideoAdapter and VideoListAdapter and find children via ViewIds. It should check the title text and the formatted duration, with "3725" rendering as "1:02:05". It should check that the image gets a drawable, that focus swaps the container background between DrawableIds.itemBackgroundFocused and DrawableIds.itemBackground, and that clicks and back key presses reach the listener in order ("video 1", then "back"). If any ID the test looks up were wrong, findViewById would return null and the test would fail immediately.